If cancel() is called on a Task just after start(), the cancel can be lost. The worker thread later clears the cancelled state and the task runs to completion anyway. A cancel issued right after start should stop the task, and the other threads polling the task should see its status flags change promptly.

Today start() creates a SwingWorker, and construct() resets the state on the worker thread: current, done, canceled, paused, started and statMessage. That reset lets a Task be started again. The catch is timing. A caller that calls cancel() after start() returns, but before the worker thread runs construct(), has its cancel wiped when canceled is set back to false. The flags are also plain fields that one thread writes and others read, such as the dialog or timer polling done. So nothing guarantees those readers see the updates.

I clear canceled in start() on the calling thread, before the worker exists. A later cancel() then comes after the reset and holds. The other fields stay reset on the worker, so isStarted can still be false right after start(). I make done, canceled and paused volatile so writes from either side are visible. Locking would be heavier than these single-flag reads need. A test should call start() and then cancel() at once, and check that the task ends cancelled.